Two export problems need fixing. First, when an Infopp field value contains an ampersand, such as an employer named "Kowalski & Syn", the generated XML does not come back as that name, and the field after it can be cut wrongly. Values must be properly escaped, so the file parses and every field reads back unchanged. Second, when a WND or WNU export fails, for example because the server cannot be reached, nothing tells the user. They should see an error dialog with code 1012.

In the Infopp value extraction, quotes become a placeholder of the same length before the offsets are found. Afterwards the placeholder is restored and every '&' is replaced with a backslash plus '&'. That last step runs after the offsets are fixed, so each ampersand shifts the text and the substring is cut from the wrong place. It also puts a backslash in front of the '&quot;' just restored, and a backslash before '&' is not valid XML anyway. I will replace '&' with '&amp;' and then '"' with '&quot;', both before the offsets are found, so the offsets match the text they are cut from. The '&' has to go first, or the quote entities would be escaped twice.

For exports, the send thread in Deklaracje catches exceptions from Wnd and Wnu and drops them. Wnd prints stack traces and carries on, so a failure there probably surfaces later, or not at all. Wnu reports codes 1007 and 1008 but then keeps going with a null url or connection. I will make Wnd rethrow, make Wnu return after it reports, and have the send thread report the exception through MailError with code 1012. Wnd does not report the error itself, so the user sees exactly one message.

Two smaller fixes go with this. The progress bar is set up on a separately started thread, so Settings.progres may still be unset when it is first used. I will run that code inline in init instead. In Wnd, the per-batch progress update should go to the event thread once the batch is written. An empty combo box should make the button do nothing.

The tests should parse the infopp file back and check that both the name and the nip field come out whole. A second test should point the host at a port nothing listens on, click "SOD Offline", poll for a message, restore the host in a finally block, and check for a single message carrying code 1012.